When test step metadata is sent, the test cases data argument is tagged with a bare magic byte. That value is unreadable and could silently drift from the messenger's argument type definitions. It should name the serializable-item argument type explicitly instead.

In TestStepMetaDataService, the method that builds the TAMessage adds "projectid", "entityid" and "userid" plainly. It then adds "testcasesdata" with a third argument of (byte) 5, which marks how the payload is encoded. The literal 5 says nothing about its meaning. If the numbering in the messenger metadata ever changes, this call site would break silently. The messenger package has TAMessageArgumentType, which probably has an addArgument overload taking it, and its SERIALIZABLE_ITEM constant appears to be what 5 stood for.

I'll import TAMessageArgumentType and pass SERIALIZABLE_ITEM. I still need to confirm that the overload exists and that the constant maps to the same wire value as 5, so the DB service decodes the message unchanged. No other call site in this file needs the change. A test should check that the message handed to commandMessage carries "testcasesdata" with the serializable-item type and the same payload.